Message search results show the matched snippet entirely in lowercase, so users see altered text (names, proper nouns, "Hello" rendered as "hello"). The snippet should keep the message's original casing while still highlighting the query case-insensitively.

Right now, when a record has a count of at most one, the view holder lowercases both the query and the message text before passing them to calculateAdjustText. It then searches the result for the lowercased query to place the ForegroundColorSpan. The matching is case-insensitive only because the text itself was lowercased, and that lowercased text is what ends up in the SpannableString. So the displayed snippet loses its original capitalization.

I'll pass the original query and text into calculateAdjustText. Inside it, I'll find the index by lowercasing temporary copies for the comparison only. The substring logic keeps using the untouched content. In the view holder, I'll lowercase adjustStr and the query just to compute start, and build the span over the original adjustStr. The span end stays at start plus the query length.

One edge case: toLowerCase can change string length for some locales or characters, such as Turkish dotted I or certain ligatures. That would shift the indices, and I accept that risk for now. A test should check that text like "Hello World" searched with "world" displays "Hello World" and highlights "World".